On a league's detail screen the tabs are coloured backwards: the selected tab shows the plain text colour while the others show the accent. The follow button is also inverted, so tapping it on an unfollowed league tries to unfollow it, and on a followed league tries to follow it again. The selected tab should stand out, and following and unfollowing a league should work.

Two tab listener callbacks set the title colour of the tab's custom view, the TextView R.id.D4. Going by the result, the one that fires on selection applies R.color.o and the one on deselection applies R.color.k. The expected look is the accent, R.color.k, on the selected tab and R.color.o on the rest, so I swap the two colours. Whether the first tab gets its colour from these callbacks when the screen opens, or from some initial setup, still needs a look, because the opening state has to match as well. The follow click handler calls FavoriteManager.addFavorite when isFavorited is already true and removeFavorite when it is false. Its comment describes exactly that backwards logic. I swap the two calls and reword the comment. The shared favoriteCallback still flips the flag on success, so the two paths alternate properly.

A test should open a league and check that the selected tab shows the accent and another tab the plain colour. It should also check that switching tabs moves the colours along. Then, logged in, it should tap follow and check that the league lands in the user's follows on the server, and tap again to check that it is removed. The early return before the toggle stays as it is.